The Robolectric tests for the auth screens, the data layer and the shared server-test base do not use the real application. Each one runs under a plain `android.app.Application` and starts Koin with its own hand-picked list of modules. `AuthScreensTest` goes further and keeps a private copy of the presenter bindings, written back when the UI module was not yet part of the build. These tests should run under the application's own Koin setup, so they exercise the dependency graph the app actually ships. Any missing or wrong binding would then fail here, instead of passing against a copy.

Today `AuthScreensTest` is annotated to run with a plain `android.app.Application`. The comment says this is because `UnilabsApplication` starts Koin, and a second start in the same run throws. In `setUp` the test starts Koin itself with `androidContext(app)` and four modules: a local `screens` module, `remoteModule`, `getRepositoryModule()` and `localModule`. The `screens` module hand-builds `LoginPresenter`, `OtpCodePresenter`, `RegisterPresenter`, `PinPresenter` and `NotificationsPresenter`. It carries a note that it stands in for ui/di until that module joins the build.

`DataLayerTest` and the `ServerTest` base do the same with their own lists. The lists are not even consistent: this test calls `getRepositoryModule()`, while the others use `repositoryModule`. So every test exercises a graph that someone assembled by hand. A presenter whose constructor changes, or a binding the app forgets, will not show up here.

The UI module is now part of the build, so the reason for the workaround is gone. The cleaner fix is to let Robolectric use the application from the manifest, so that `UnilabsApplication` starts Koin the way it does on a device. The alternative the code points at is to swap `screens` for the real ui module inside the test's own `startKoin`. I don't want that: it would still copy the application's module list and still need the plain-Application override. So I will drop the `@Config` override, the `startKoin` block, the `screens` module, and the module and presenter imports that only it used. I'll make the same change in `DataLayerTest` and `ServerTest`, and update `ServerTest`'s doc comment to say that Koin is the application class's.

What must stay is the teardown. Robolectric builds a fresh application for each test, and its `onCreate` starts Koin again. The `stopKoin` import and the `@After` that uses it have to keep running, or the second test hits exactly the double-start the old comment warned about. `GlobalContext` is still needed for the `get()` helper.

There is an ordering change I should check. The application now starts Koin before `setUp` runs `StubServer.start()`. If the remote module builds its Retrofit client or reads a base URL eagerly at startup, the stub server's address might not be picked up. It is probably lazy, but `remoteModule` needs a look. I also need to confirm that the application's module list really includes the UI module and covers everything these tests resolve, such as `AuthRepository`, `SessionRepository`, `RxBus` and `ContentsRepository`.

For testing, the existing screen tests are the check. Launching `LoginActivity`, `OtpCodeActivity`, `RegisterActivity`, `PinActivity`, `OnBoardActivity` and `NotificationsActivity` should inject their presenters from the application's graph. Running the full classes in one process should show no repeated-start failure between tests.